Several screens of the app misbehave after a failed load. When you pull to refresh on the news grid or the Facebook feed while the device is offline, the refresh never ends. A cached article, event or comments file that is truncated or otherwise unreadable takes the screen down instead of being fetched again. In the feed, a post without a readable date messes up the age headers of the posts after it. The tile theme loses the tiles' title backdrop, and recycled event rows lose their placeholder thumbnail. All of these should degrade gracefully. Each needs a test that pins the behaviour.

The app loads its content through request objects that cache JSON files under the cache directory. An article, for example, lands in something like nh_cache/NH_ArticleResult101.json, and the Jackson ObjectMapper reads it back. The screens wrap their content in a pull-to-refresh layout whose indicator lives in ptr_content. From the issue as reported, two failure paths are mishandled. When a pull's request fails, the refresh indicator is probably never dismissed, because only the success callback ends the refresh. When a cached file fails to parse, the read throws and nothing catches it, so the screen dies instead of falling back to the network.

The production fixes belong in the request and fragment code, and that code still needs a careful look. The failure callback of a pull should end the refresh just as success does. A cache read that throws should be treated as a cache miss, and the file should be refetched and overwritten. I prefer that to deleting the cache on startup or validating it up front. A miss is already the normal path, so routing a parse error into it keeps one code path and writes the fresh result over the broken file.

This file is the article tests, and I am adding two tests here. The first opens the "News" drawer entry and takes the fragment's ptr_layout. It then cuts the network, pulls, settles the host, and expects ptr_content to be GONE. Cutting the network needs a reusable helper. I add a static offline() that gets the ConnectivityManager from the Robolectric application. For both TYPE_MOBILE and TYPE_WIFI, it sets a ShadowNetworkInfo in the DISCONNECTED state. It is package-visible and static so the social feed and events tests can call ArticlesTest.offline(), just as the social feed test calls ArticlesTest.pull. Whether the request layer actually checks connectivity through this manager before firing is something I should confirm. If it does not, the test would be exercising a different failure than it claims.

The second test starts the activity first so the cache directory exists. It writes a truncated {"article": into NH_ArticleResult101.json and then opens "Saisonstart". The assertion reads the file back with ObjectMapper into NH_ArticleResult and checks that article.id is "101". That proves the broken file was replaced by a fresh, parseable answer, which is stronger than merely checking for no crash. It needs java.nio.file.Files for writeString, and Files.writeString requires Java 11 or later on the test classpath. An edge case is the missing parent directory on a fresh start, hence the mkdirs before writing.

The sibling test classes cover the rest of the issue in the same style. Comments and events get the same truncated-cache tests, and the feed gets the undated-post header order and the tile-theme backdrop. The event list gets the recycled-row placeholder and request cancellation on leaving. In this file I keep to the grid refresh and the article cache, plus the shared offline() helper the others depend on.